The sync callables and nearby transfer and logging classes still carry placeholder names such as `obj`, `str`, `hashMap`, `i2`, `i3` and `e3`. These say nothing about what the values are. In `AlbumShareSyncCallable`, the constructor parameter that is handed to the base class's call parameter is named `obj`, and the loop counter in `checkAlbumVersions` is `i2`. We want meaningful names here so the code is easier to read and review. Behaviour must not change at all.

In `AlbumShareSyncCallable`, both constructors take an `Object obj` and pass it straight to `super(obj)`. Other code reads that value back through `BaseCallable.getCallParam()`, as the cancel-upload loop does, so `callParam` is the natural name and matches the accessor. I use the same name in `TagInfoSyncCallable`. `PhotoScanTask` extends `AbstractRetryCallable` and not `BaseCallable`, and there the argument is better called `preResult`. In `checkAlbumVersions`, the `while` loop over `albumYunList` uses `i2`. Its logic stays exactly as it is: it increments only when the album is null or `verifyAlbumFiles` does not return 1. Otherwise, if error logging is enabled, it logs and returns 1. So I rename only the variable, to `i`, and keep the while form rather than turning it into a for loop, because the increment is conditional.

This is a pure rename, so the edge to watch is shadowing or collisions. `callParam` must not clash with a field in these classes, and `i` must be free in the method's scope. I still need to check that `BaseCallable` does not expose a field named `callParam` that a constructor body reads unqualified later on. The other files get the same treatment: `localPath` and `fileUploadType` take the names of the fields they assign, `hashMap` becomes `values`, and `e3` becomes `e`. No test should change. The existing sync tests passing unchanged, and a clean compile, would confirm that nothing moved.